Amount-type custom fields show a bare number with no currency symbol in front of it. Percent fields already get a trailing percent sign. Amount fields should show the organisation's currency symbol before the value so users can tell what the amount means. They should show nothing if the app hasn't started yet or no symbol is stored.

CustomFieldUtil already chooses input settings by data type, such as keyboard type, IME action and keyboard actions. It also has a helper for text shown after the value, which gives the percent sign for percent fields. Nothing gives text before the value, so an amount field shows no currency symbol. The organisation's symbol is probably stored in preferences, and PreferenceUtil.getCurrencySymbol reads it when given a context. I'll add a static prefix helper next to the suffix one, so callers, Java ones included, get both the same way.

Reading the symbol needs a context. Rather than make every caller pass one, I'll take BaseAppDelegate.instance, which can be null before the app starts. In that case the helper returns null. It also returns null for any type other than AMOUNT, and when the stored symbol is empty, so callers never draw an empty prefix. A test should cover four cases: AMOUNT with a stored symbol, AMOUNT with an empty symbol, a null type or non-amount type, and a missing app instance. Where custom fields are rendered, code probably still needs to call this helper.